The stage-tracking screen in DetailsTrackActivity is hard to read and maintain. The row layouts for each service stage are held in locals called layout and l2 through l8, and the booked tick image is just called view. Anyone editing which rows get dimmed for a given sub status has to count back to the lookups to work out which stage "l6" is. The same opaque numbering shows up in PartsApprovalActivity. Each local should be named after the stage it represents, so the dimming logic reads plainly. What the screen shows must not change.

In onCreate, DetailsTrackActivity looks up one tick ImageView and one row LinearLayout per stage. A comment says they run in stage order: booked, received, inspected, waiting, in progress, washing, quality, pickup. Most of the images already have descriptive snake_case names such as vehicle_receive_image and pickup_image. The booked image is the exception and is called view. The eight layouts are called layout, l2, l3 and so on up to l8. A chain of if/else-if checks on subStatus then hides the ticks of later stages and sets those rows to alpha 0.3f. Each branch dims a shorter tail of the l-numbered rows, ending with "Quality Check", which dims only l8.

Nothing here is functionally broken. The problem is that the numeric suffixes carry the stage order only implicitly. To check that the "Washing" branch dims the right rows, I have to map l7 and l8 back to quality_layout and pickup_layout by reading the lookups. Any change to the stage list would make that kind of slip easy. The resource ids already have good names, so I'll make each local match its id: booked_layout, received_layout, inspected_layout, waiting_layout, process_layout, washing_layout, quality_layout and pickup_layout, with service_booked_image for the booked tick. That matches the existing convention for the other images. These names don't clash with any other locals in the method. Reusing a name like R.id.pickup_layout for a local is fine, because the id is always qualified.

The code invites a bigger restructuring. The branches are a cascade over an ordered list, so they could be collapsed into two parallel arrays and a loop from the current stage's index onward. I'm holding back from that here. A rename can't change behaviour, while rewriting the control flow could change subtle things. For example, the "Vehicle Recieved" string has to stay spelled exactly as it is to keep matching whatever the status source sends. An unrecognised subStatus also currently leaves every row at full opacity, and a loop refactor would have to keep that. Those can be a separate step once the names make the intent obvious.

The booked row is never dimmed and its tick is never hidden, according to the existing comment. So after the rename, service_booked_image and booked_layout are probably still only looked up and never used again in the method. I'll leave the lookups in place rather than delete them. They keep the stage list complete and in order, and dropping them is a separate decision. I need to confirm nothing later in the method still refers to view or layout under the old names.

PartsApprovalActivity has the same pattern. It looks up process_layout, washing_layout, quality_layout and pickup_layout as l5 to l8 and dims all four unconditionally. I'll rename those the same way so the two screens read alike. Its approvalLayout and image locals already have clear names. Other screens that share this stage layout probably use the same numbering and should be checked and brought in line too.

The branches, the alpha value of 0.3f and the visibility calls all stay exactly as they are. A test should therefore pin down current behaviour rather than anything new. For each known subStatus, it should check which stage images are GONE and which rows have alpha 0.3f. Booked should always stay fully visible, and an unknown status should leave everything untouched. The same assertions should pass before and after the rename, which is the point.